The background update service picks its broadcast by switching on bare integers, 0 and 1, that must match what the broker's central status check returns. Nothing ties the two sides together, so a renumbering on one side silently breaks broadcasts. The result codes should be defined once and shared by both sides.

Today `consultarEstadoCentral` returns 0 on success, 1 when the command reports error -5, and -1 for anything else. `ActualizacionService` switches on 0 and 1 to send `ACTION_ACTUALIZAR_DATOS` or `ACTION_DESCONEXION_CENTRAL`, and sends nothing otherwise. The values are agreed only by convention and comments. The fragments have the same problem with action ids such as 20, 100 and 2, and with bundle keys like "tag" and "idAction".

I'll define named constants on `BusinessBroker`, since it produces the value, and reference them from both the broker and the service's switch cases. Java allows this as long as the constants are compile-time constant ints. An enum would be cleaner, but it would change the method's return type and every caller, which is more churn than this needs. The numeric values must stay 0, 1 and -1 so behaviour is unchanged. A test should check that -5 maps to the disconnect broadcast, that success maps to the data update broadcast, and that other errors send nothing and set lastError.